GameCanvas has several statements whose results are never used. String 19 is loaded and thrown away in three init routines. The help screen setup measures a glyph width it ignores and nulls five text fields just before loading new page texts into them. The message-box drawing code also adjusts rectangle entries that the text draw after it does not read. These leftovers make the setup and draw code harder to follow and do needless work. I want them gone, with every screen, menu, help page and message box looking and behaving exactly as it does now.

Some of these are plainly dead. GameUtil.loadString(19) is called for its return value in the splash init, the main-menu init and the settings init, and each time the value is dropped. this.smallFont.getWidth("S") is dropped the same way. Both can go, provided neither call has a side effect the game relies on. I still need to check whether loadString caches anything or advances some reader state, and whether getWidth does any lazy setup. In the help setup, the title array is built from firstText through fifthText. The five fields are then set to null and reloaded from the page strings starting with loadString(95). The nulling only matters if one of those fields is not reassigned afterwards. I'll confirm all five get new page text so none is left holding its title string.

In the message box, rect[2] and rect[3] are each increased by 10 before tileImage. Afterwards rect[0] gets 5 added, rect[1] gets 2 added, rect[2] has 10 taken away and rect[3] has 10 taken away. The drawString call uses a fixed x of 320 and reads only rect[1] and rect[3], so the rect[0] and rect[2] changes do nothing for this draw. rect[1] and rect[3] stay because the text position depends on them. Removing the rect[2] subtraction does leave rect[2] 10 larger than it was. So I need to check that rect is not a field or array that later code or the next frame reads again. If it is, the width would keep growing, and the change would have to be kept.

This should change nothing visible. A useful check is to capture the splash screen, main menu, settings screen, each of the five help pages and a message box before and after, and compare them. I'd also confirm that help page titles and texts stay paired in the same order.